The welfare web view screen in the fragment has stability and correctness problems. It can crash if page-load callbacks arrive after its views are gone. It also keeps the web view and a credit callback alive after the fragment is destroyed. After a login event, it reloads the page through the old credit URL with the member's uid, so the user is not signed into the integral mall. The screen should survive late callbacks, release its resources on destroy, and auto-log the user into the mall after login.

Right now the WebClient's onPageStarted and onPageFinished call progressBar.setVisibility unconditionally. The WebView can still fire these callbacks while the fragment is being torn down, when progressBar may already be null, so I guard both calls with a null check. onDestroy only unregisters from EventBus. The webView stays attached to its parent and is never destroyed, which probably leaks the view and its context. I detach it from its ViewGroup parent and then call destroy(). CreditActivity.creditCallback is static and likely set to this fragment's creditCallback elsewhere. I clear it only when it is still our instance, so a newer screen's callback is not wiped. Then I null our own field.

For the login refresh, refreashLoginFupin builds its URL from CreditActivity.url plus the uid. It should go through the duiba autologin endpoint under the integral_mall string resource, with an empty redirect and getMember().getUserid() instead of getUid(). The integral_mall resource needs a check that it ends with a slash. Tests should cover destroying the fragment mid-load without a crash, the static callback being cleared only when it matches, and the URL built after a login event.